In the reorderable file list with inline ads, ads drift away from their rows. Dragging a row to a new place leaves the ad pinned to the old index, and swiping a row away does the same for every row below it. Rebinding can then show the wrong ad or place an extra one. Teardown also releases only the wrappers still mapped to a position, so any wrapper that lost its slot is never released. Ads should follow their rows through moves and removals, and every acquired wrapper should be released on destroy.

Ads live in `adsByPosition`, a map keyed by adapter position. `onItemMoved` swaps the two entries in `files` but leaves the map alone, so the ad slots stay where they were. The swipe-remove path calls `files.remove(position)` and `notifyItemRemoved` without touching the keys, so every key above the removed index now points one row too far down. `onDestroy` walks `adsByPosition.keySet()` to release wrappers, so a wrapper whose key was dropped or overwritten is lost. The adapter already keeps an `ads` collection, probably of every wrapper it acquired, so I release from that and clear both on destroy. I should still check that `ads` is filled wherever a wrapper is acquired.

On a move I remove both entries from the map and put each one back at the other's index. That handles the cases where only one side has an ad, or neither does. It mirrors `Collections.swap`, which is right as long as the touch helper reports adjacent steps. On a remove I build a new map, lower every key greater than `position` by one, and replace the old contents. Rebuilding avoids changing the map while iterating over it. A key equal to `position` keeps its index, so the removed row's ad either sits on the row that moves into that index or collides with that row's own shifted key; that is worth a deliberate look. Tests should check that an ad follows its row through a drag, that ads below a swiped row shift up by one, and that destroy releases every acquired wrapper.